Passing an order list item between screens through a Parcel does not bring it back intact. Dates lose their time or come back empty. The city and the order total are missing. Several other fields, including the cancellation and rejection codes, can end up with the wrong values. The item rebuilt from a Parcel should match the one that was written, field for field, so that any screen receiving it shows correct data.

Right now readFromParcel reads both dates as strings and parses them with a "yyyyMMdd" SimpleDateFormat, swallowing any ParseException. At best that drops the time of day. If the written side stores something else, the date silently stays null or is wrong. The reader also never reads dsCidade or vlTotalPedido. It reads the two boolean flags as ints. It reads cdCancelamento and cdReprovado at the very end, after sdInOrcamento. A Parcel is just a sequential stream, so any mismatch with writeToParcel in order or type shifts every value after it.

I'll make the reader mirror the writer exactly. That means reading each date as a long, with -1 as the null sentinel. Then I'll add dsCidade after clienteCnpj and vlTotalPedido after saldoPedido. The flags come in as bytes, and cdReprovado and cdCancelamento move ahead of tabelaPreco. I prefer raw millis over a formatted string because they carry the full timestamp, have an explicit null case, and need no parsing. I still need to confirm writeToParcel writes exactly this sequence, including the -1 for null dates and writeByte for the flags, and fix it to match if it doesn't. The SimpleDateFormat, ParseException and Locale imports may become unused. A round-trip test should write an item with non-null and null dates, distinct values in every field and both flag states. It then reads the item back and checks each field for equality.